Draggable images and text added to a layer view get a fixed copy of the view's left and top position as their offset at the moment they are added. If the view later moves or is laid out again, that offset is stale. Draggables should no longer rely on this snapshot.

Right now `addView(View, Layer)` gives a `DragImage` or `DragText` its layer and its parent view. It also copies `getLeftPosition()` and `getTopPosition()` into `setParentOffsetX`/`setParentOffsetY`. That value is read once, when the view is added, and never updated. So any later layout pass or move of this LayerView leaves the draggable holding an old offset. Because the draggable already receives the parent itself through `setParentView(this)`, it can ask the parent for its position whenever it needs it. I'll drop the two offset calls from both branches and keep layer and parent assignment, `super.addView(child)`, and the layer's child list bookkeeping as they are. I'll also update the doc comment so it no longer promises an offset.

The DragImage and DragText classes still need a look. If they read the stored offset fields, those reads must switch to querying the parent view, and the setters may become dead code. A test should add a draggable, then move or re-layout the parent, and check that drag coordinates follow the parent's current position rather than where it was when the draggable was added.